Several game classes carry unclear names: the profile class is called Board, the drawing surface Canvas2, and the text type Language. These names mislead anyone reading the code. They are being renamed to GameData, Surface and Text, and the emulator-driven challenge test has to keep working afterwards.

The test reaches game classes by string name through Emulator.game. In the card-board step it builds a drawing target with Emulator.game("unnamed.Canvas2"), calling its first constructor with g, 240 and 320. The class doc comment also calls the challenge profile "the Board". After the rename, unnamed.Canvas2 will probably no longer exist as a class. The reflective lookup would then fail at run time rather than at compile time, so the compiler gives no warning. I have to change the string to unnamed.Surface myself. The doc comment should say GameData so it matches the profile type that CardWidget and ScoreRow now take.

Nothing else in the test needs to change. The CardWidget lookup keeps its name, and its constructor order (host, then profile) stays the same. The constructor call on Surface assumes that getConstructors()[0] is still the (graphics, width, height) one. I need to check that the rename keeps exactly that single constructor. The card-board test itself checks whether the name resolves, because it instantiates the surface right after the CardWidget.